When a picked photo is a non-JPEG that needs re-encoding, a failed or interrupted JPEG write still returns the file's path. This can leave an empty or partial .jpg behind. The importer should return a path only for a real, non-empty file, and clean up otherwise.

Right now the re-encode branch in UriPhotoImporter opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If compress throws, the stream is closed through R2.n_2.o and the exception is rethrown, but the file stays on disk. If closing the stream in the success path throws, the file is also left behind. After that the code recycles the bitmap and returns file.getAbsolutePath() no matter what, so a false return from compress or a zero-byte output is still reported as a usable photo.

I'll keep the result of compress. On both throw paths, in compress and in the close, I'll delete the file before rethrowing. After recycling the bitmap, if compress returned false or file.length() is 0, I'll delete the file and return null, which this method already uses for its earlier failure cases. The bitmap is still recycled on the false path, since that happens before the check.

A test should cover three cases: compress returns false, compress throws, and the close throws. Each should leave no file, and the first should give null. A normal PNG source should still return an existing, non-empty path. The JPEG copy branch stays as it is.